The theme list screen is hard to read because of unclear names. Its loading dialog is an oddly named class with a cryptic style setter. The theme helper's check called `hasThemes()` actually answers the opposite question: it returns true when the list is dirty or when, online, groups are missing or empty, meaning a load is needed. The fragment also carries a stale import and a local variable that shadows a field. Please give these pieces clear names and remove the clutter, keeping loading, refresh and dialog behaviour exactly as it is now.

Today `ThemeListFragment` holds its spinner in a field of type `m8.b_2` and configures it with `h2(0)`. That helper only calls `setStyle(style, getTheme())`. The dialog class is moving next to the fragment under a descriptive name, and the helper is going away. So the fragment should call `setStyle(DialogFragment.STYLE_NORMAL, 0)` directly and import `DialogFragment`. `STYLE_NORMAL` is 0, so the style stays the same. The old call passed `getTheme()`; on a freshly constructed dialog that is probably the default 0, so passing 0 should be equivalent. I still need to check that the renamed dialog does not override `getTheme()`, because that is the one way the two calls could differ. The "text" argument bundle stays as it is.

The more important fix is the helper's predicate. `hasThemes()` returns true when `dirty` is set. Online, it also returns true when there are no groups or any group is empty. Offline and not dirty, it returns false. Every caller in this fragment then calls `loadThemes`. So the name states the reverse of what the method means, and the comments around the three call sites had to explain it. Renaming it to `needsLoad()` makes the condition read correctly. I prefer this over inverting the logic and keeping a "has" name, because inversion would risk changing behaviour at three call sites and in the comment describing the dirty flag in `ThemesListHelper`. The three places that use it are the network-available branch near line 298, the resume/refresh path that also calls `BaseApplicationCall.getApplyingUriPath()`, and the `OnRefreshListener`. Each needs its call and its explanatory comment updated, and the helper's own comment about clearing the dirty flag has to follow the new name too.

Two cleanups go along with this. The import of `x2.ViewClickSource` is dropped because that type is moving into `app.themes.ui`. The fragment probably lives in that package too, since the renamed dialog is referenced without an import. In the method that searches for the applying video URL, a local `themes` copies `this.themes` and shadows the field. Removing it makes the loop read the field directly. That is the same list unless the field is reassigned mid-loop, which seems unlikely on the main thread. The comment saying the search uses this page's list stays accurate.

Edge cases are few. Offline behaviour of the predicate does not change. The refresh listener still ends with a toast and `finishRefresh(1500, false, null)` when there is no network, and with `finishRefresh(1500)` in the otherwise-case. The dialog dismissal logic that nulls `loadingDialog` before recreating it is unaffected.

For tests, I would check that `needsLoad()` returns true when dirty and true online with no or empty groups. Offline and not dirty it should return false, and it should be false again once reading the list clears the flag. A fragment-level check would confirm that the loading dialog is created with `STYLE_NORMAL` and receives "Loading..." as its text argument.